On the old-challenge details screen, tapping "open challenge" before the challenge details have loaded crashes the app, because there is no challenge yet to open. Details observers are also left attached to the activity after the user leaves that screen, so they pile up each time the screen is visited. The tap should do nothing and keep the details screen showing until the data arrives. Leaving the screen should free everything that watched its data.

DettailesFragment only sets its challenge field when a 200 response arrives. The open button's click listener reads challenge.getId() and challenge.getIsCompelte() straight away, so an early tap dereferences null. The fix is a null check that returns before any transaction is built. I prefer this to disabling the button until data arrives. The fragment's comment already says the listener uses the challenge from the last 200 response, so a no-op tap before that is the simplest contract. I will update the comment to say so.

The observer problem has a different cause. DettailesFragment, OldChallengeFragment and NewChallengeFragment all call observe with the activity as lifecycle owner. The view models are probably scoped to the activity, so they outlive the fragment. Each time a view is created, another observer is added that is never removed, and it keeps touching a binding that belongs to a dead view. I will switch each of these to getViewLifecycleOwner() so the observers end when the fragment's view is destroyed. NewChallengeFragment has two observers, for challenges and for levels, and both need the change.

For tests, in OldChallengeTest I will open the details, run pending transactions, and tap the button before the reply is delivered. The test asserts that DettailesFragment is still shown. A second test takes the DettailesViewModel's LiveData from the activity-scoped provider, presses back, and asserts that OldChallengeFragment is shown and that the LiveData has no observers. A similar test for NewChallengeViewModel belongs in ChallengeTest.